Screen1's component-setup loops compute some list elements of each component descriptor and then throw the results away. These dead lookups clutter code that is hard to read already and do work for nothing. Remove the unused accessor calls, leaving the behaviour of component creation, initialization and Initialize dispatch exactly as it is.

Three loops in Screen1 walk the component descriptors. In each one, component$Mninfo is taken from arg0.getCar(), and one list element is pulled out whose value is never stored. The first loop fetches the name with caddr and the type with cadr, but also calls lists.cadddr and drops the result. The second needs only init$Mnthunk through cadddr, yet calls lists.caddr first for nothing. The third uses caddr to get the name passed to SlotGet.field, and again calls cadddr and discards it. I could bind these to named locals, but nothing would read them, so I drop the calls outright.

Is this safe? These accessors only read the list. The one thing dropping them could change is a malformed descriptor, where an unused lookup might have failed earlier. In the first and third loops the same descriptor already goes through caddr, which is kept. In the second loop cadddr is kept and reaches further into the list than the caddr being dropped. So a descriptor too short for the dropped lookups still fails at a kept call in the second loop, but not in the first and third, where a three-element descriptor passes the kept caddr. Nothing else in the file needs to change. A test should build a form with a few components and check three things: the fields are created, the init thunks that are not Boolean.FALSE run, and Initialize reaches each component read back from its field.